Several files carry redundant Kotlin and Java noise that the compiler warns about. There are not-null assertions on parameters already typed non-null, an unneeded cast of a presenter, and an unneeded cast on a findViewById result. The goal is to clear these warnings without changing behavior, so that real warnings stand out.

In ContentBehavior.onDependentViewChanged, the parameters parent, child and dependency are declared as non-null CoordinatorLayout and View. Even so, the body writes dependency!!.top and child!!.visibility, and the comment says dependency "must be non-null", which the type already guarantees. The !! operators can never fire, so the compiler flags them as unnecessary. I'll drop each !! and trim the comment to just explain the offset. The branch logic stays exactly as it is: GONE below h40/2, fully visible with alpha 1 above h100, and a linear fade in between.

The same cleanup applies elsewhere. In ActivityTest, the "as DataLoader" cast on DataPresenter(this) is redundant, probably because DataPresenter already is a DataLoader. In UrlImgAdapter, the (ImageView) cast on findViewById is redundant since the generic return type infers it. None of this changes runtime behavior, so no new test is needed. A build that passes without these warnings, plus the existing fade behavior staying the same, is enough of a check.